The Bitcoin Wallet balance on the cash-out screen sometimes shows the BTC amount in scientific notation, for example something like "1E-7" for small balances, instead of a normal decimal figure. Users should always see a readable plain decimal BTC amount next to the converted fiat value.

The balance label is built with String.format from "Bitcoin Wallet\nBTC %s\n(%s)", and the BTC part comes from balance.toString(). For a BigDecimal, toString() switches to exponent notation when the scale is large compared with the unscaled value. Small satoshi-level balances, or values produced by division or scaling, can therefore print as "1E-7" or similar. The converted fiat amount is unaffected because AppUtils.formatAmount already applies a "#,###,###" pattern.

I am switching to toPlainString(), which always renders the digits without an exponent and keeps the BigDecimal's existing scale. That is the smallest fix. Routing the value through a DecimalFormat would also work, but it risks rounding or changing how trailing zeros show. The spans start at index 0 and cover 0 to 14, the "Bitcoin Wallet" title, so a longer number does not move them. A test should pin a tiny balance such as 0.0000001 so the text contains "BTC 0.0000001" and no "E".